Records that fail to reach HBase are written to local error files, but the cached file writer is looked up by the record's own hashCode. Two records that happen to share a hashCode but belong to different biz codes or slices end up in the wrong file. Records with the same destination but different hashCodes each open their own writer. Also, a record whose dispatch config is missing throws instead of being quietly dropped. The timer-raised log flag may not be seen reliably by the trigger thread. Error output should reliably land in the file its name implies.

Right now the error-file path caches a FileOutputServiceCloseBySize in output2localServices keyed by hbaseOutEntity.hashCode(). The field comment even admits the consequence: records with equal hashCodes share whatever file was opened for the first of them, regardless of service or slice. So output is misrouted on collisions. Meanwhile every distinct record with the same target probably creates a fresh writer, which can pile up open services. The filename itself comes from getOutputFileName using the data file extension, biz code and slice time string, plus the configured error path. So the natural cache key is exactly those inputs: error deal path, biz code, slice time string and extension, joined with a separator so adjacent values can't run together. I hash that string and keep the map as Integer-keyed rather than changing its type. String hash collisions are still possible in principle, but they are far rarer than collisions between arbitrary entity hashCodes. Keying by the actual filename isn't possible because getOutputFileName presumably adds a time component and is only called on a cache miss.

Computing the key needs outputerConfig, so it has to come after the lookup. And dispatchConfigs.get(key) can return null, which today throws a NullPointerException inside the try. I extend the early return so a missing config is treated like a missing error path: the record is dropped with no file and no fail statistic, and the comment is updated to match.

Separately, isFixTimeLog is set by updateFlag on the timer thread and consumed in trigger(), so it should be volatile for visibility. A test should check two things. Two entities with the same biz code and slice but different contents reuse one cached service. Entities whose hashCodes collide but whose slices differ get separate services. A null dispatch config should return without throwing.